The overall search results screen misbehaves in several ways. When fetching or decoding a category's results fails, nothing tells the user: that section's progress bar spins forever and no message appears. In-progress results share content ID and content path lists across every row, so each course ends up carrying every other course's content. Self-learn results pile up on each search instead of being replaced. The HTTP client is also never shut down after a request. Failures should show a clear alert and stop the spinner, each course should hold only its own content, and repeated searches should show fresh self-learn results.

The background fetch builds an httpclient, runs the request, and swallows ClientProtocolException and IOException, returning responseStr either way. The client's connection manager is never shut down, so connections can linger after every search call. I'll add a finally block that calls httpclient.getConnectionManager().shutdown(), so it runs on both the success and failure paths. I still need to check that nothing reuses that client later, since shutting it down must not break a later request.

In onPostExecute the response is parsed twice: the outer JSON's "Result" is decrypted and parsed again. Any problem there, whether null input, bad JSON or failed decryption, falls into the final catch, which only prints the stack trace. The section's progress bar stays visible and the user gets no feedback. In that catch I'll hide the bar for the current category and show an AlertDialog using the existing alert, fail_to_get_data and ok strings and the warning icon. The bars map to categories by order: progressBarAssigned, progressBarInProgress, progressBarHistory, progressBarCatalogue and progressBarSelfLearn. Putting them in an array indexed by catagoryID - 1 keeps this to a few lines instead of a switch. I'm assuming catagoryID runs from 1 to 5, which should be confirmed where the task is created. The task can finish after the fragment is detached, so I'll hide the bar first and then return early if getActivity() is null before building the dialog.

For in-progress results, ContentIdList and CourseContentPathList are created once before the row loop. Every InProgressTable built in the loop probably keeps a reference to the same two lists, so all rows end up with the combined content. I'll give each row new lists at the top of the loop body and keep the declarations outside. That is the smallest fix, and I'll update the comment to match.

The self-learn parser adds to the field selfLearnWebModelsList and never clears it, so each search appends to the last. I'll clear it at the start of the method, before the null check on searchResult, so a failed or empty search also leaves no stale items. Tests should check four things: a malformed response hides the matching bar and shows the alert; two in-progress rows keep separate content lists; running the self-learn parse twice doesn't double the list; and no crash occurs when the fragment is detached before the result arrives.